The top banner view model is public even though it is only meant for use inside its own module. It also calls the state mapper with parameter names that no longer match the mapper's signature. Tighten its visibility and align the call so the banner feature builds cleanly and keeps its surface minimal.

TopBannerViewModel is declared public. It takes a ZalriNorStateFlow, a ZalriNorStateMapper and a ViewStateHolder<TopBannerViewState>. When it collects a connection state, it calls topBannerViewStateMapper.mapConnectionState with named arguments connectionState and topBannerViewState, passing the current viewState.value so the new state can build on the old one. The mapper's parameters are probably now called zalriNorState and oldState, so the named call needs those names. The values passed stay the same: the incoming connectionState and the current view state.

I'm making the class internal to match sibling view models such as SymeToViewModel, which is already internal. The constructor dependencies also need a check, since an internal class can't be exposed through public API. Any DI wiring or tests outside the module that reference it still need a look. A test should pin down that each emitted state goes through the mapper with the previous view state and that the result lands in setState.